The chat screen can be switched to a different conversation in place when a notification is tapped while it is already showing. That path carries extra state handling and a guard against stale email lookups. The screen should go back to setting up one conversation per instance, from the intent it was started with.

Right now `onNewIntent` calls `setIntent`, detaches `mChatListener` from `mChatRoomReference`, and calls `openChat` again with the new sender. Because `openChat` can run more than once per instance, it clears `receiverEmail` first. It also captures `receiverUid` in a local `uid`, so a late single-value lookup for an earlier receiver does not overwrite the email or mark the wrong user online. Only the chat listener is torn down, though. Other per-conversation state probably carries over from the old chat, so the in-place switch is fragile.

I'll drop the `onNewIntent` override so `openChat` runs only from `onCreate`. With one receiver per instance, the email reset and the `uid.equals(receiverUid)` check have nothing left to protect against. The callback can simply store the email and, when `inFront`, call `FirebaseChatMainApp.setOnlineChatUser`. The notification's launch flags still need a look. If they keep SINGLE_TOP, a tap while this screen is on top would no longer switch chats. A test should open the screen from a notification for a different sender and check that the right room and receiver email load.